Our UI tests press buttons by calling performClick directly, and they read list rows by asking the adapter to build a fresh view. Neither checks what a user actually sees or can reach. A button that is hidden, disabled or not laid out still "works" in the tests. I want the tests to interact with the screen the way a user would, so that they catch these regressions.

Right now ChatActivityTest's send helper sets the input text and then calls performClick on chat_send. That fires the listener no matter whether the button is visible, enabled or attached. The message check also calls list.getAdapter().getView(0, null, list), which inflates a detached row. So it proves the adapter works, but not that the ListView shows the row. I want a single shared helper that taps a view only when a user could tap it, and I'll switch every test over to it. Session.say, the message, launch and home-screen tests all use the same raw performClick pattern, so they need it too.

For the row check, I'll read list.getChildAt(0). That only works if the list has really laid out its children after idleMainLooper, which is exactly what should be checked. If layout hasn't happened, the child is null and the test fails, and that failure is correct. The test should pin down that "你好" appears in the first visible row and that the input box is cleared.